Social tests sometimes break because the helper that signs a user in returns as soon as the XMPP connection is authenticated, while the app's sign-in work is still running. A test that then drops the connection makes that work fail and ask for a restart. The sign-in helper should return only once sign-in has fully settled.

Right now the helper builds and starts OpenFireService through Robolectric, then waits until ConnectionManager has a connection that reports isAuthenticated. That condition turns true partway through the sign-in thread. After authenticating, the thread still sets up the listener and presence. If a test tears down or drops the connection in that window, those later steps fail, and the app asks for a restart. That restart request is noise the test never meant to cause.

I could add another check on connection state, but nothing I can see marks the end of the listener and presence setup. So I'll wait until no live thread has a stack frame in com.quadevik.openFire.LoginTask, scanning Thread.getAllStackTraces with the existing waitFor. This needs a java.util.Arrays import. It leans on that class name staying the same. The check also holds if the thread has already finished. A test should pin that a test which disconnects right after sign-in sees no restart request.